The king's speech cards in the home screen need fixing. The header image is fetched from a base address hard-coded in the adapter instead of the portal the app is configured for. The message and description text show the wrong document fields, and the video is started with the wrong field too. The bind code is also hard to follow because its calls have unclear names. Each card should load its blurred image from the configured portal root. It should show the document's comments and keywords and start the video from the right field. Tapping "read more" should still report which document was chosen.

Right now onBindViewHolder builds the image request through calls with unclear names: f.c.a.c_2.e, then .p, .B_2, .G, .g, .p and .F. The image address is a fixed base string with item.realmGet$itemUrl() appended. The text views get item.getNotes() and item.getCreator(). The player is started with holder.video.h(true, item.getPriority()). The read-more clicks go through f.h.a.d.a.d(...).i(...).a(disposables), where disposables is a field of the unclear type a<SharePointDocument>. Nobody reading this can tell what each step does or whether the right data reaches the view, and the base address ignores whatever portal the app is set up for.

I want the bind code to say what it does, using the named Glide, RxJava and Glide-transformations APIs. For the image I use Glide.with(context).load(...), then apply(RequestOptions.bitmapTransform(new BlurTransformation(10, 3))). I attach the existing KingSpeechImageListener, add dontAnimate() and placeholder(R.drawable.place_holder_large), and call into(holder.imgKing). That keeps the same blur numbers and placeholder. For the address I take URI.create(APIClient.portalUrl).resolve("/"), which gives the portal root with a trailing slash, and append itemUrl. The existing comment about itemUrl needing to be a relative path stays true. I could keep a fixed string and only change the host, but then the adapter would drift again whenever the portal changes. One edge case: resolve("/") drops any path on portalUrl, so images are always served from the root. An itemUrl that starts with a slash would give a double slash. I need to check what the stored values look like.

The text views should show realmGet$comments() and realmGet$keywords(). The player should be started with initialize(true, item.realmGet$wicSystemCopyright()), which is the document field that holds the video reference. The underlined read-more text and the fullscreen listener stay as they are.

For clicks I replace the unclear a<SharePointDocument> with a public PublishSubject<SharePointDocument> named clicks. The read-more view is turned into an observable through CommonUtils.clicks, mapped with KingSpeechItemMapper(this, i), and subscribed into clicks. Renaming the public field means every caller that read disposables must move to clicks, and that still needs a look across the project. The view-binding class for the holder and the gallery adapter and fragment get the same treatment. The fragment now keeps its download-click subscription in its disposables so it can be cleared. One thing I leave as it is: each bind adds another subscription on the same TextView.

A test should pin down several things. The request URL must equal the portal root plus itemUrl. The blur must be 10 and 3. The message and description must show the comments and keywords. The player must receive the copyright field. Tapping read-more must emit the item at that position on clicks.